The agent screens, meaning the companies list, the company detail page, company search and the add/edit form, still use the general app model's Company and Ad types, and they reach into public snake_case fields such as real_id, offline_id and date_created. The agent feature should run on its own agent entities package, so that its data model can change without touching the shared app model. The screens should behave exactly as they do now. Published versus waiting status, sync and invoice visibility, and saved drafts must be unaffected.

In this list screen, each company parsed from the server response is built with new Company(c, 1). The code writes its server id into the public field real_id and sets date_created either from DateUtils.MMMddyyyy or, when the date is missing, from GregorianCalendar.getInstance(). The adapter returns offline_id from getItemId. getView uses real_id to pick a status: above zero means published, and the mStatus and is_activated checks follow from there. Exactly zero gives "Waiting for publish". The agent screens all depend on ng.jiji.app.model.Company, and the company page also depends on Ad. That ties the agent feature to the shared model.

I am switching the import to ng.jiji.agent.entities.Company and updating each use to the accessors the new class exposes. real_id becomes setRealId and getRealId, offline_id becomes getOfflineId, and date_created becomes the field dateCreated. mData and mStatus keep their names, so those uses stay as they are. I want a pure rename of access paths with no logic change. The conditions real_id > 0 and real_id == 0 must keep their exact comparisons. A negative id matches neither, and that should stay true. The same applies to the offline_id > 0 check that selects edit mode in the add form.

The other agent screens need the same treatment. The company page moves its ad list to AgentAd. Search sets the real id through the setter. The add form saves and restores its ids through the accessors. Any remaining references to the old fields probably need a project-wide search. A test should check three things. A parsed server company gets its id as the real id and today's date when date_created is absent. The list shows "Waiting for publish" for a company whose real id is 0. getItemId returns the offline id.